The "more material" list should no longer offer keyword search. Today, pressing search in the search box reloads the current tab from page 1, filtered by the typed text. The screen should instead always list the whole tab. Tab switches, pull to refresh and scroll paging must keep working as they do now, and every list request should send an empty third argument in place of a keyword.

Right now `MoreMaterialActivity` puts an editor-action listener on `search_key_et`. The listener trims the text into `keyword`, sets `page` back to 1, clears `lstData` and calls `loadData`. `loadData` then passes `keyword` as the third argument to `ApiProvider.getInstance().getstuffList`, along with `tagId`, `type`, the page and the fixed size "10". To drop search, I remove the listener entirely rather than leave a box that silently does nothing, and I pass "" as the third argument so no stale keyword can reach the request. The `EditText` import goes too. The comment in `loadData` needs to say the third argument is now empty. The `keyword` field probably becomes unused and still needs a look. So does the `search_key_et` view in the layout, which may need hiding or removing so users don't type into a dead box. The loading flag and the paging logic stay as they are.

In `MaterialTest`, the search steps and the `search` helper come out, and the test is renamed to cover only tab switches. The check after going back to videos can no longer rely on the keyword, so it should require type "1" with page "1", followed by five items. The pull-to-refresh assertion, which expects page 1 and still five items, stays.